The video player screen for the "/gsyevideo/SimplePlayer" route is written against short, unclear type and method names (n60, kr, vz2, hj3, aj3, zt3 and similar) instead of the public APIs of the routing, player, immersion-bar, lifecycle and Rx libraries it uses. That makes the screen hard to read, review and upgrade. The screen should call those libraries through their normal public APIs while behaving the same: audio hand-off, playback callbacks, error retry, fullscreen handling, task-completed finishing and play reporting. The payment guide and play report should use the current service methods, and a missing payment service should not crash the screen.

Today SimplePlayer does all its wiring through opaque names. Injection is n60.i().k(this), navigation is n60.i().c(path).navigation(), the view model comes from new kr(this).a(...), and the status bar is driven through vz2 and oz2 flags. The player options are an aj3 built with an hj3 callback whose overrides are single letters like O, Y, b0, f, A and v. The task subscription is a zt3 created through a6(new uu3<...>). The log messages already say what several callbacks mean (onPlayError, onPrepared, enter and quit fullscreen), so the mapping to the library methods is mostly fixed by the code itself.

I plan to swap each name for its library counterpart one for one. Injection becomes ARouter.getInstance().inject(this) and navigation becomes build(path).navigation(). The view model comes from ViewModelProvider(this).get(VideoViewModel.class). ImmersionBar.with(this).statusBarDarkFont(false), init, hideBar with BarHide, setTitleBar and getStatusBarHeight replace the bar calls. GSYVideoOptionBuilder with a GSYSampleCallBack replaces the player options, with the callbacks named onStartPrepared, onClickResume, onClickResumeFullscreen, onClickStop, onPlayError, onClickStopFullscreen, onAutoComplete, onComplete, onPrepared, onEnterFullscreen and onQuitFullscreen. Disposable and Consumer replace the Rx types. GSYVideoManager handles the option list and releaseAllVideos. The handler parameter gets NotNull and NonNull, and the onConfigurationChanged parameter gets NonNull. The bodies stay as they are. I am not restructuring anything, because the point is to be able to read and upgrade this screen, and a behavioural rewrite would mix two kinds of change.

The @uw4 marker on every @Autowired field has no clear meaning. ARouter's @Autowired is what the injector reads, so I drop it. The generated SimplePlayer$$ARouter$$Autowired has to move to ARouter.getInstance().navigation(SerializationService.class) along with the other files. VideoViewModel, MyStandardGSYVideoPlayer, VideoPlaySettings and DurationFormatter also have to exist with the members this screen calls, such as getmTopContainer, isDialogShowing, releaseResources and setFullyPlayed.

Two call sites change in substance. The payment guide currently casts the navigation result and calls showPayment directly, which would crash if the route returns null. I want to hold the result in a local and call share only when it is non-null. The ShareWeChatService interface still needs a look to confirm share takes the same arguments. The play report moves from uploadPlayRecord to buriedCalculateVideoCompleteRate with the same six arguments, and BuriedService needs checking for that signature. In onPlayError, the two calls tj3.b(null) and bj3.b(null) have an unclear purpose and no known API to map to, so I drop them. The retry path itself stays: it pushes the enable-accurate-seek option and schedules MSG_PLAY_RETRY after 66 ms.

The edge cases I need to keep are these. The mp3/MP3 suffix check still hands off to "/gsyevideo/AudioPlayer" and finishes before any player field is set. pendingFlag still gates the start-time reset. onAutoComplete still reports the full duration while onComplete reports playPosition. Landscape mode still hides the whole bar. The next-route path still navigates and then finishes after CLICK_INTERVAL_MS. onQuitFullscreen keeps its existing body without a super call.

A test should pin down several things. Route extras must land in the fields, with seekTo 0 and isFullyPlayed 1 as defaults when an extra is missing. An mp3 path must navigate to the audio route and finish. A play error must set the option list and queue the retry message. A missing payment service must not throw. A TaskCompletedEvent with isFinish must finish the activity, and the subscription must be disposed when it ends.